The shared tab pager adapter in the tkbusiness base package is now exposed under a Tk-prefixed name, so the Mine module's tabbed screens no longer build against it. MineNFCActivity and its siblings must compile again with unchanged tab and page behaviour.

MineNFCActivity builds its pages in dp and its labels in tabs ("商铺", "收款码"). It passes both lists plus supportFragmentManager into BaseFragmentStateAdapter from com.nordalio.tkbusiness.base, sets that adapter on vpContent, and binds stlTop to the pager. Since the adapter is now offered as TkBaseFragmentStateAdapter, the old import and constructor call break the build. The prefix probably keeps it apart from a similarly named base class in ktcore, where BaseActivity comes from, though that still needs a look. I'll only update the import and the constructor call, because the constructor takes the same three arguments.

Adding a local typealias for the old name would be quicker, but it would hide the rename. Every caller should use the real name. MessageCenterActivity needs the same update, and I still need to search the other modules for leftover references. A test should confirm that both NFC tabs show their titles in order and that switching tabs shows the matching fragment.